The DAO implementations for the profile and e-store detail tables have unclear names, ProfileDao2 and EStoreDetailDao2. The "2" suffix reads like a leftover duplicate and hides the fact that these are the concrete implementations of their interfaces. They should follow the same naming as the other DAO implementations. The database class must keep constructing them correctly.

The database implementation lazily creates each DAO inside a synchronized block. For profileDao it builds a fully qualified ProfileDao2, and for eStoreDetailDao it builds an imported EStoreDetailDao2. The other DAOs it imports follow an interface-plus-Impl pattern, such as ContentDaoImpl and CountryDaoImpl, so these two stand out. The suffix says nothing about their role.

I am renaming the classes themselves to ProfileDaoImpl and EStoreDetailDaoImpl, including their constructors, and moving their files to match. I am not just aliasing or wrapping them, because a second name would keep the confusion alive. In the database class that means swapping the EStoreDetailDao2 import for EStoreDetailDaoImpl, and updating both constructor calls. The fully qualified ProfileDao2 reference stays fully qualified under its new name.

Behaviour should not change, since only names move. Any other references to the old names still need a search, for example in tests or DI code. A test only needs to confirm that both DAO getters return instances that work against the database.